In RegisterActivity's login click handler, the trimmed account text is held in a variable called args1, which says nothing about what it holds. Across the app, several local names and parameters mislead or mean nothing. They should be renamed to say what they hold, so the code reads correctly, with no change to behaviour.

When R.id.iv_login_login is clicked, the handler trims the text from etRegisterAccount into args1. If the text is empty, it shows the account_empty snackbar and returns. If it is not a valid email per EmailValidator, it makes tvRegisterPoint visible. Otherwise it calls checkAccount. The logic is sound. Only the name hides what the value is, and the comment below it already calls the value the input text. I am renaming args1 to account in its four uses inside this case and leaving the checks, their order and the messages alone. Since account is a final local inside a switch case, I still need to check that no other account local in the same switch scope would clash.

The same clean-up is going through other classes. Examples are uploadRecord, which actually downloads, and registerAccount, which actually logs in. So this is only a readability pass. A test should confirm that behaviour is unchanged: empty input shows the empty-account error, a non-email shows the hint, and a valid email reaches checkAccount.